The editor screen's code is hard to read because several names say the wrong thing or nothing at all. The field that holds the incoming image is called imageUri although it holds a file path that gets decoded with decodeFile. Locals use member-style or cryptic names such as mImgBitmap, mLayoutManager, m_intent, mImageCaptureUri, ort, xx and yy. Please give these clear, accurate names so the code reads correctly and the path-versus-URI confusion goes away. Behaviour must not change, and the intent extra that callers send must keep its current key.

Today the activity reads the "imageUri" intent extra into a field named imageUri and passes it straight to loadPhoto. The comment above that call already says the caller must pass a file path because loadPhoto uses decodeFile. The name and the contents disagree, and that can lead someone to pass a content URI. The rest of the problem is local naming. mLayoutManager, mImgBitmap and mImageCaptureUri use the "m" member prefix on plain locals, m_intent uses another style again, and ort, xx and yy say nothing about what they hold.

I'm renaming only identifiers. The field becomes imagePath. The layout manager local becomes layoutManager. The decoded bitmap in loadPhoto becomes bitmap. The EXIF value in applyExifRotation becomes orientation. In launchCamera the intent and its URI become cameraIntent and imageCaptureUri. In midPointOf, xx and yy become sumX and sumY, because they hold the sum of the two pointer coordinates before the division by 2. Calling them midpoints would be wrong.

I deliberately keep the extra key string "imageUri" as it is. Renaming it would need every caller that starts this activity to change at the same time, and the task is to keep callers working. So only the Java field name moves, and the mismatch between the key and the field is visible but harmless. The alternative is to make the field hold a real Uri and resolve it with a content resolver. That would change behaviour and the caller contract, which is out of scope for a naming pass.

One thing to watch: loadPhoto already takes a parameter named imagePath. Once the field has the same name, the parameter shadows it inside that method. The method uses the parameter, which is called with the field's value, so the result is the same. I still need to check that loadPhoto never meant to read the field independently. The field has no other readers in the parts I'm touching, but I'll search the rest of the class for imageUri so no reference is left dangling. Inside the inner touch-handling class, midPointOf's renamed locals are method-scoped and can't collide with anything. In launchCamera, both branches still put the same URI objects into the same extra, and the flag and resolveActivity guard are untouched. In applyExifRotation, every use of ort has to move to orientation together: the exifToDegrees call, the comparison guarding preRotate, and the log line. That keeps the rotation logic exactly as it is now. I'm not changing any logic here, including the log tag and the values compared.

No other file needs to change, because every renamed symbol is private to this class or local to a method. The intent extra key is the only name outside the class, and it stays.

Verification is mostly about proving nothing moved. The class must compile with no remaining references to the old names. Opening the editor with a file path in the "imageUri" extra should still show the scaled, EXIF-rotated photo. Mirroring before any filter is picked should still work from the filteredBitmap copy. Tapping a filter in the vertical gallery should apply it, and launching the camera should still start the capture app with the temp file as output. A small unit check on midPointOf with two pointers would pin down that the midpoint is still half the coordinate sums.